The API client always talks to one production server. Its address is written out separately for every service and for both token-refresh calls, so a test run or a developer build cannot point the app at its own server. The address should be configurable per run through the system property "dormetro.api.url", falling back to today's default when unset. This file also refers to library classes, helpers and exception types under package names that are unclear and do not match the real OkHttp API or the project's exception package. It needs to build cleanly against them.

Right now every create*Service method builds its own Retrofit instance from the same literal base URL. The two refresh requests inside AuthorizationInterceptor each repeat that address with a full path appended, one for "v1/user/refresh/login" and one for "v1/user/refresh". That makes thirteen copies of one address. Anyone wanting a different server has to edit all of them and must not miss the two refresh calls, because those go through a bare OkHttpClient rather than Retrofit.

I want a single accessor, and I want it read at each use rather than cached in a constant. A test can then set the system property before it creates a service and have that value used, including by the refresh calls the interceptor makes later. A build-time constant would be simpler, but it would fix the address per build, not per run.

The refresh URLs become the base plus the relative path. That only works while the base ends in a slash. Retrofit insists on a trailing slash for its base URL anyway, so a property value without one fails at builder time instead of producing a quietly wrong refresh address. That behaviour is acceptable, but the accessor's documentation should probably say so.

The other half is the references. The imports use package names (g8, h8, exceptions, resources) whose origin is unclear, and they call builder methods named a and c. I move them to okhttp3 and okhttp3.logging and use the real method names: addInterceptor, connectTimeout and addHeader. The exceptions move to app.exception, where each type extends IOException. The throws clause on intercept therefore stays legal without sneaky throws, and these errors reach RxJava's onError. BadRequestException becomes ApiException for the 400 case. The 503 branch and its sneakyThrow path are left as they are.

The helper class d_2 is also unclear. It is called with the arguments "false, 2, null" for substring checks and with one argument for blank checks. I replace those calls with String.contains and trim().isEmpty(). Two things need a look. First, trim() handles whitespace slightly differently from a Unicode-aware blank check, although tokens should never hit that difference. Second, calling trim() on a null token would throw where the old helper may have tolerated it. I still need to confirm that getLoginToken and getSavedToken never return null. AppPref.INSTANCE becomes AppPref.instance, which should match the other singletons such as AppLogger.instance, but I still need to verify it. R moves to com.dormetro.android.R, and the unused w7 import goes away. Callers elsewhere that still name the old exception packages, such as the splash screen, need their imports and instanceof checks updated to the app.exception types. The splash screen has to keep testing LoginExpiredException before AuthException.

A test should run a local mock server with the property pointing at it. It should check that service calls and both refresh posts arrive there carrying the User-Agent header. It should check that a 400 surfaces as ApiException. It should check that a 401 on a "/passcode" route surfaces as LoginExpiredException, while a 401 elsewhere surfaces as AuthException. Finally, it should check that with the property cleared, the default address is used.